Loading a recipe's steps no longer works now that the recipe details repository reads its stored data through a different source, with its own step DAO and step mapper. The use case should load and map steps through that source, and answer to execute(recipeId), the name some callers use.

Right now getSteps casts the repository to RecipeDetailsRepository and then casts repository.dbRecipeDetailsManager to DbRecipeDetailsManagerImpl. From there it reads recipeStepDao.getStepsByRecipeId and maps the result with recipeDetailsStepsMapper. The repository's manager is now a RecipeDetailsSourceImpl, which probably exposes the steps DAO as detailsStepsDao, and the mapper on the repository is now spDbToDomainStepsMapper. So the old cast and field names no longer fit. I could hide step loading behind a method on the repository instead, but RecipeDetailsUseCase reaches into the source the same way. I'll keep the two consistent and just change the cast and the field names. The existing limit stays: any other SpRepository implementation still throws ClassCastException.

Some callers call execute(recipeId) rather than getSteps. I'll add execute(long) returning Single<List<DomainSPRecipeDetailsStep>> that simply delegates, so both names share one code path. A test should check that both methods emit the mapped steps that getStepsByRecipeId returns for the given recipe id, in the same order.